The fund conversion page in the fund trading menu is only a placeholder: it shows its title and says the function is not open, so a holder cannot convert shares of one fund into another fund of the same company. It should let them pick a holding, choose a target fund, enter shares and confirm. The resulting order should show in the cancel list and the holding should shrink. Setting a holding's dividend method also needs coverage.

Today FundTransferNew extends DelegateBaseFragment. Its onCreateView builds a single TextView with the "name_Mark" title (or "基金转换"), and canGoBack always returns false. I want it to follow the two-step shape of FundAtoneNew on top of TradeTableBaseFragment. First comes the holdings table (12696 or 11906). Then, for the chosen row or the preset "outcode", comes a form with a Spinner of targets, a shares EditText and a button. The Spinner is filled from the 11916 fund list and filtered to the same company by 1115. After a confirm dialog the form sends 11904, carrying 1090 for the code, 1233 for the target and 1040 for the shares. 11904 is my own pick next to the other fund ids, so the stub trade server probably needs to answer it, shrink the holding and list the pending conversion. Back from the form should return to the list, so canGoBack and goBack need real state.

The tests should pin the whole round trip. The conversion test must wait for the Spinner adapter to hold exactly one target, because 11916 answers asynchronously. It then converts 400 of 1000 shares and expects 600.00 left, plus a cancel-list row "示例消费基金→示例债券基金". The dividend test picks the second option in the checkview dialog, goes through "基金分红" and "分红方式设置成功", and expects "红利再投资" in the row.